A StationFilter without a maximum or minimum capacity set crashes as soon as anything hashes it, for example when it goes into a map or set. hashCode() throws a NullPointerException. Separately, two filters that differ only in their supermarkets setting are treated as equal. Filters missing either capacity should hash without error, consistently for equal filters. Equality should take supermarkets into account.

Right now hashCode() computes the whole-degree map square minus mRangeInMeters, then multiplies by mMinCapacity and divides by mMaxCapacity. Both are boxed and unboxed there, so a filter with no maximum capacity, such as one where only setMinCapacity was called, throws. The javadoc even records that. The simplest fix that keeps the existing bucketing is to treat a null capacity as 1, so the multiply or divide becomes a no-op. I'm not rewriting the hash from scratch. Existing filters with both values set keep the same hash. The documented example, (58 - 500) * 11 / 22 = -221, still holds, and the comment just needs to say that null counts as 1 instead of warning about the exception.

equals() also skips mSuperMarkets, which I think is an oversight rather than intent. I'll add that comparison next to mRestaurants and update the comment to say every field is compared. That only makes equality stricter, so it can't break the equals/hashCode contract. A test should build two filters with only setMinCapacity(7.4), then assert they are equal and that their hash codes match without throwing.